The interface that every observer of audio and notification settings implements is named `AudioLifecycle`. That name suggests playback lifecycle events, but its only method, `onChanged`, fires whenever the settings change. Rename it so the name says what it is: a settings-change listener.

Today `AudioSettings` keeps a list of `AudioLifecycle` objects. Both `addListener` and `register` add to that list, and `notifyListeners` calls `onChanged` on a copy of it. The interface's own comment says it is told about every change of the audio and notification settings. Implementers include `BackgroundMusic`, `ClientSettingsListener` and `StatusHudLayer`. The word "lifecycle" misleads readers of `BackgroundMusic` in particular. That class also deals with a MediaPlayer and audio focus, so "lifecycle" sounds like start, stop and pause hooks. The name `AudioSettingsListener` fits the existing `addListener` and `notifyListeners` naming.

This is a pure rename, and behaviour stays the same. I'll rename the interface and its file in the model package. Then I'll update the imports and `implements` clauses in `BackgroundMusic`, `ClientSettingsListener` and `StatusHudLayer`, plus the list type, method parameters and loop variable in `AudioSettings`. Any remaining reference to the old name would break the build. A recompile is enough to check the change. Existing tests of listener notification probably need only their type names updated.